When the product-number verification request comes back with an expired ticket (a body of exactly "401"), the app reports a generic product-number failure. It should report an approval timeout instead, so the user knows to sign in again rather than suspecting the product number.

Right now, in doInBackground of ProductNumberVerifyTask, the body returned by AsyncHttpNet.HttpPosService is checked with mock.matches("401"). Because matches() tests the whole string, only a body of exactly "401" qualifies, and that body is replaced by an empty string. According to the existing comment, the switch in onPostExecute sends "" to ProductNumOther_FAILED, while a raw "401" would go to Approve_Timeout. So the rewrite throws away the one signal that identifies an expired ticket.

The smallest fix is to stop rewriting and return the body unchanged. I'm not adding a new "401" branch in doInBackground, because onPostExecute apparently handles that case already. I still need to confirm that its switch really has a "401" case leading to Approve_Timeout, and check how it treats an empty or null body now that nothing is turned into "". A test should feed in an exact "401" and expect Approve_Timeout. It should also feed in a body that only contains 401 and expect the failure path to be unchanged.